The web start launcher crashes with a NullPointerException while building PDF signature annotation settings when a global on/off or Base64 property is present but empty, for example an empty value for the transparency, show-date or signer-icon switch. It also fails when per-document values (reason, location, contact info and similar) are given for only some documents and no global fallback exists. Finally, when documents and document streams are both supplied, the streams are said to be ignored but may still be used. Empty or missing optional parameters should simply mean "not set", and the launcher should continue.

When building the PDF annotation data, most global switches are read with readProperty and turned into a boolean with the pattern `null != str && emptyToNull(str).equalsIgnoreCase("on")`, or `!emptyToNull(str).isEmpty()` for the image properties. The null check is on the raw string, but the method is called on the result of emptyToNull. An empty property passes the first check, emptyToNull probably turns it into null, and the call then throws. So the check guards the wrong value. This affects the annotation, signer-icon, transparency, contact-info, date, time, text-overlay, user-image, percent-position, scale, handwriting-font and label switches, and the two signature image properties.

My fix moves the null check onto the emptyToNull result and then calls equalsIgnoreCase or isEmpty on the original str. Once emptyToNull(str) is non-null, str is non-null and non-empty, so the second check is valid. I could also call emptyToNull once into a local, or put the literal first as in "on".equalsIgnoreCase(str). Either is fine, but keeping the existing shape and only swapping which side carries emptyToNull keeps every site small and uniform across all these blocks. An empty value now gives false, the same as a missing one. The isEmpty checks become redundant after the guard, but they do no harm.

The second cause is in the per-document text fields: contact info, location, reason, user initial, procuration signer name, description, form-field position, outline position and keyword. Each loop runs when either a per-document array or a global value exists. It takes the array entry if present, and otherwise falls back to decoding the global value unconditionally. If only the array is given and it is shorter than nDocuments, or has null entries, the fallback passes a null global string to Base64Codec.decode, which probably fails. I will make the fallback conditional on the global variable being non-null, so that such documents keep whatever default pdfAnnotationDataItems already holds. In the user-initial block the guard tests strGlobalUserInitial while the decode uses str. That still needs a look to confirm both refer to the same value at that point.

The third point is at the top, where document streams are rejected if data or documentUrls are already present. A warning says the streams are ignored, but documentStreamUrls keeps its value. Later code that branches on documentStreamUrls being non-null would probably still fetch or count the streams. Setting documentStreamUrls to null in that branch makes the code match the warning. I still need to check the later uses of that field to be sure nothing expects it unchanged.

Some things do not change. The show-date and show-time blocks still enter their loops on `null != str`, not on the computed boolean. The logging lines stay as they are, and I am not changing how per-document arrays are read.

For tests, I would run the parameter parsing with each global switch set to an empty string and expect no exception and a false result. A value of "on" in any case should still give true. For the text fields, I would give a per-document array shorter than the document count with no global value and expect the remaining documents to be left unset rather than a crash. I would also give a global value only and expect it applied to all documents. Finally, supplying both document URLs and stream URLs should leave the stream list unused and produce only the warning.